Code throughout the app reaches the application object through `MyApplication.getInstance_2()`. The `_2` suffix is unclear: it reads like a second or alternate accessor, and people reading or extending the code cannot tell whether it differs from a normal singleton getter. I'd like every caller to use the conventional `MyApplication.getInstance()` instead, with no change in behaviour. Login, re-login on a "denied" response, the locale parameter, the shared cookie store, and host and URL building should all keep working exactly as they do now. No stray uses of the old name should remain.

Right now `HttpUtils` leans on `MyApplication.getInstance_2()` in several places. `login()` reads the stored `DriverLoginParam` from it, builds the login URL from its `getHost()`, and passes it as the context to `getContent`. Both the GET and POST async paths check the result for "denied" and, if the stored driver has a user name and password, call `login()` again. Both request builders add a `locale` parameter taken from the application's resources. When the URL contains "login.do", both also save the client's cookie store into the application's `cookieStore` field. Every one of these goes through the oddly named accessor.

Nothing here is broken in behaviour. The problem is the name, which suggests there might be a second instance. Before renaming, I need to check `MyApplication` to confirm that the accessor I'm switching to returns the same single application object that `getInstance_2()` returns today. If the two returned different objects, this would quietly change which login parameters, host and cookie store the code sees.

The cookie store is the case I care about most. `HttpUtils` writes it on login and `UploadUtils` reads it when building its client. If one side went through a different accessor than the other, uploads would lose the session. So I want every caller moved in the same pass, not just this file. Besides `HttpUtils` and `UploadUtils`, that includes `MyActivity.getUrl`, `MyFragment.getUrl`, `Common.getLocaleString`, `LeaveApplicationActivity`, `PublicHolidayActivity` and `HistoryOrderNewFragment`, plus any further callers a project-wide search turns up.

I could keep `getInstance_2()` as a deprecated alias that delegates to the new name, so nothing breaks for anyone still using it. But that leaves the confusing name available and invites new uses. Since every caller lives in this codebase, a straight rename across all call sites is cleaner, and the compiler will flag anything I miss. Within `HttpUtils` I'm only changing the accessor. The re-login condition, the locale and `osType` parameters, and the "login.do" cookie capture stay as they are.

For verification, the build should compile with no remaining references to `getInstance_2`. A check should confirm that after a successful login the application's `cookieStore` is the same object `UploadUtils` then sets on its client. It should also confirm that a "denied" response still triggers `login()` when credentials are stored, and that the `locale` parameter still carries the configured country code.